The accessors on match results are named as letters, for example startA, startB, startC, startD and anchorA. The names hide which side and which end each value belongs to, and startB is really an end line. Callers such as the origin calculator build file ranges from them and are easy to get wrong. The values should be named by meaning: current or old side, start or end, line or column, and anchor.

In OriginCalculator, the current-side FileRange is built from lineOffset plus getStartA, getStartB and getAnchorA. The old-side range is built from rangeMapping.getStartA() plus getStartC, getStartD and getAnchorB. Only the constructor comment on MatchResult explains that B is the current end line and D is the old end line. The pairs endA/endB and endC/endD hold columns, not ends. This naming is the real trouble, because the code reads as if start and end were swapped. I am renaming the fields and getters of MatchResult to currentStartLine, currentEndLine, currentAnchor, oldStartLine, oldEndLine and oldAnchor, plus the matching column names. A comment alone would not be enough, because the misleading names would still show at every call site.

The rename has to leave behaviour unchanged, so each new getter maps one-to-one onto the old one. That covers this calculator, RegionMatcher's extendForward and extendBackward, the overlap check in FuzzyMatcher, and DiffOriginTest. rangeMapping.getStartA() belongs to a different type and stays as it is. The existing test of the current start line and the similarity should pass unchanged, which confirms the values are still the same.